The favourites screen, with its Special, Video and Audio tabs, is broken. Its view bindings name no layout ids, so the toolbar, pager, tab radio buttons, count labels and edit icon cannot be bound. It also calls counting, analytics and fragment members by names those classes do not appear to have. The screen should build and open again. Each tab's count should fill in, with the Special total still the sum of its two sources. The edit icon should switch edit mode on and off for whichever tab is showing.

Right now every view field in MyFavoriteActivity has a bare @BindView with no resource id. ButterKnife needs an id for each binding, so these fields cannot bind, and the class probably does not compile at all. The count wiring calls favoriteHelper.emitListItems, emitCountItems, emitCountSettings and emitListCards. The edit toggle reads and writes a field called editing on all three fragments, touches delegates named specialDelegate, specialItemDelegate, videoDelegate and audioDelegate, and logs through AnalyticsFacade.trackFavoriteEdit. As I read the helper, the analytics facade and the three fragments, none of them declares those names. The activity is written against an API that is not there.

For the ids I'm using the ones this screen's layout declares: viewpager, radioGroup, toolbar_back_image, tvTitle, toolbar, tvSpecialNum, tvVideoNum, tvAudioNum, rbSpecial, rbAudio, rbVideo and ivRight for the edit icon. The toolbar title is tvTitle and the right icon is ivRight. That matches the shared header the downloaded-audio screen binds against. MySongActivity instead uses toolbar_title_text and toolbar_right_text, which is a different header, so I won't copy ids from there. I still need to check each id against the favourites layout file itself, because one wrong id makes findRequiredView throw at startup.

The helper calls map to countCards, countSettings, countGroups and countItems. I'm keeping the same callbacks in the same order. The first two both feed the special count: one adds and one changes. That keeps the existing comment true, so the Special total is still the sum of the two sources. Video and audio each keep their single source. I'll confirm the order of the four methods with the helper's author or its docs. Swapping two of them would still compile but put numbers on the wrong tab.

The edit toggle is where the fragments really differ, so I'm not forcing one shared field name. MySpecialFavoriteFragment uses isEditMode and has two delegates. itemClickDelegate takes deleteVisible and albumDelegate takes editMode, and both have to follow the flag. VideoFavoriteFragment uses selectionMode with favoriteDelegate.editMode. AudioFavoriteFragment uses editMode with its own favoriteDelegate. I thought about adding a common interface on the fragments so this switch collapses into one path. That would reach into three other classes for a fix whose goal is just to make the screen work again, so I'm keeping the per-tab cases. Analytics goes through logCollectionEdit with the same tab labels as before, and it is still logged only when entering edit mode.

Some behaviour is unchanged. Callback.emit still sends 2 when leaving edit mode and 3 when entering it, on each fragment's existing callback field. The null guard stays: if a fragment's view hasn't been built, its delegates and adapter are null. In that case only the flag and the icon change, and the delegates should pick up the flag when they are created. I should check that each fragment actually reads its flag when it builds its delegates. Otherwise a tab first opened after the toggle would show the wrong state.

A test should launch MyFavoriteActivity and check that all twelve bindings resolve. It should drive the helper callbacks and assert that tvSpecialNum shows the sum of both special sources. Then, on each tab in turn, it should tap ivEdit twice. The fragment's flag and its delegates' flags should flip together, the callback should get 3 and then 2, and analytics should fire once. One more case: a tab whose fragment view isn't built yet should toggle without a crash.